On devices running Android versions older than M, encrypting and decrypting a value with the crypto service does not work correctly. The legacy path mixes up its two roles: the cipher meant for the app's data is an RSA transformation, and the stored secret key is labelled as an RSA key even though it is a short symmetric key. Pre-M users should be able to save and read back encrypted data the same way newer devices can: RSA used only to wrap and unwrap the stored key, and the data itself handled with that symmetric key.

Right now getCipher branches on the SDK level. On M and above it builds the configured algorithm, block mode and padding. Below M it asks the "BC" provider for AES_MODE_LESS_THAN_M, and despite its name that constant holds "RSA/ECB/PKCS1Padding". The same getCipher is also what rsaEncryptKey and rsaDecryptKey call to wrap and unwrap the stored key with the keystore's RSA key pair. So one RSA cipher does two jobs. After rsaDecryptKey returns the raw key bytes, the key-loading code wraps them in a SecretKeySpec whose algorithm is RSA_ALGORITHM_NAME. The saved key is ENCRYPTED_KEY_LENGTH bytes, a symmetric key, so calling it an RSA key and feeding it to an RSA cipher for the data cannot work.

The cause is that the legacy path never separates key wrapping from data encryption. I want two distinct ciphers below M. getCipher returns an AES cipher in ECB mode with PKCS7 padding from the BC provider, because it is the cipher the rest of the service uses for user data. The two key-wrapping helpers get their own RSA/ECB/PKCS1Padding instance, held in a new constant so the AES constant finally names what it contains. The unwrapped bytes become a SecretKeySpec labelled with AES_ALGORITHM_NAME, so the AES cipher accepts them.

I could keep getCipher shared and give it a parameter for which role is wanted, but the wrapping helpers only run on the pre-M path and always need exactly RSA. Asking for that transformation directly in those two helpers is clearer. I don't pin a provider for the RSA instance. The keys come from AndroidKeyStore, and letting the default provider selection find one that accepts those keys is probably the right choice; I should check that on a real pre-M image.

ECB takes no IV, so cipher.iv is likely null after init on the legacy path. The encrypt flow builds EncryptedData from this plus cipher.iv and stores it. I'll store an empty byte array when the IV is null, and update the comment to say so. I still need to look at the decryption path. If it rebuilds a GCMParameterSpec from the stored IV on every version, it must skip that below M and init the AES cipher without parameters; otherwise an empty IV will break it. Data already saved on pre-M devices was written with the broken setup, and probably never round-tripped successfully, but I should confirm there's nothing readable that I'd be stranding.

A test on an emulator below API 23 should encrypt a string, then decrypt it back to the same text. It should also check that the stored EncryptedData carries an empty IV and that the loaded key's algorithm is AES. A second run after restarting the service should confirm the wrapped key is unwrapped through the RSA cipher and still decrypts earlier data. On M and above, the existing round trip should behave exactly as before.